The Team model keeps the API's medium and small logo URLs in fields named theme and color. The names are misleading, so callers may read them as styling values. They should carry names that say they hold logo URLs, and the stored data should not change.

In TeamMapper, apiTeam.mediumLogoUrl goes into setTheme and apiTeam.smallLogoUrl goes into setColor. DbTeamDTO reads them back through getTheme and getColor to fill its medium and small logo columns. The values are correct, but the names say theme and colour when the contents are image URLs. I plan to rename the fields and accessors in Team to mediumLogoUrl and smallLogoUrl. The other choice is to keep the old names and add comments, but that leaves the confusion in every caller.

This is a pure rename, so every place that touches these fields has to follow. That covers the copy constructors, the long constructor's parameters, the Parcelable write and probably the read, the DTO, and the mapper. The parcel write order must stay the same: logoUrl, then medium, then small, so that read and write still line up. Other callers of getTheme and getColor probably exist and still need a look. A test should map an API team and check that both URLs come through, both directly and after a parcel round-trip.